In the main fragment, every block that builds a list item's display date stores that date in a local variable called `regiNo`. The name reads like a registration number, not a date or time string, so anyone reading or extending these list-building blocks is misled about what gets passed to the BannerAnimalVO and TradeVO constructors. Rename the variable in every block so it clearly says it holds the registration date text. Runtime behaviour must not change: the same strings go to the same constructor positions, and the on-screen dates and times stay exactly as they are.

Right now each of the repeated parsing blocks creates a `SimpleDateFormat` with the pattern "yy.MM.dd." and puts today's formatted date into `regiNo`. It formats the item's `time` the same way into `boardDay` and compares the two strings. If they match, it replaces the formatter with "HH:mm" and writes the item's time of day into `regiNo`. If not, it writes `boardDay` into `regiNo`. That string then goes as the last positional argument to `BannerAnimalVO` in the banner block and to `TradeVO` in the trade and adopt blocks.

The problem is only the name. `regiNo` first holds today's date and then the label shown to the user, and neither is a number. A maintainer could easily take it for an id and pass it, or compare it, somewhere it doesn't belong. `regiDate` fits both of its uses, since each is the item's registration date or time as text.

The code suggests a cleaner alternative: pull the same-day logic into one helper that takes `time` and `currentDate` and returns the label. Every block, the banner one and the six trade/adopt ones, copies the same eight or so lines. I'm keeping this to a pure rename anyway. A helper would mean choosing where it lives, whether it reuses one formatter, and possibly how it handles time zones. Those choices could change behaviour, and the goal here is to change nothing. A rename can be checked by eye block by block, and it leaves a later extraction easier because the code will read correctly.

Because behaviour must be identical, I keep everything else exactly as it is. The "yy.MM.dd." and "HH:mm" patterns stay. So does reassigning `dateformat` inside the same-day branch and passing the boxed `time` to `format`. The comments on the banner block stay too: they describe same-day comparison in the device's default time zone and the trailing dot on other days. One thing to notice is that `regiDate` starts out holding today's date string, which is only a comparison value, not the final label. The new name still reads reasonably there, because it is a date either way. I leave the Korean comments untouched.

The variable is a local declared inside each loop body, so each of the seven occurrences has to be renamed consistently. That covers the declaration, the `equals` comparison, both branch assignments, and the constructor argument. If I miss one, compilation fails, so the compiler checks for me that nothing was left out. I should still search the file for any leftover `regiNo` afterwards, and confirm nothing else in the project refers to the name. It is local, so probably nothing does.

No new test is strictly required for a rename. If there is coverage of this fragment's parsing, it should pin the visible output. An item whose `time` falls on today's date should produce an "HH:mm" string. An item from another day should produce the "yy.MM.dd." string, trailing dot included. In both cases the string should land in the last constructor argument for both banner and trade entries, before and after the rename.